When a recurring meeting that has one changed occurrence and one deleted occurrence is moved with "all events in the series", those exceptions can stop matching the meetings they belong to. For a weekly series on Fridays that is moved to a Saturday, the rule still produces Friday meetings. The exceptions, however, are pushed onto Saturdays. As a result, the deleted Friday meeting comes back, and the changed one shows up next to a plain copy of itself. After such a move, every changed or deleted occurrence should still line up with the meeting the rule now produces for it.

Today, when an all-series edit changes the start of a recurring event, `DefaultEventEditComponent` saves the event and then calls `store.moveExceptions` with the difference between the new start and `keepStart`. The helper adds that fixed number of milliseconds to `original_instance_time` for every exception row that points at the event. This works for a plain daily series, where shifting the whole series by a day and an hour also shifts each occurrence by the same amount. It does not work when the rule pins occurrences to particular days. With `BYDAY=FR`, moving the start to Saturday leaves the later occurrences on Fridays, and only their time of day changes. A fixed shift sends each exception's original time to a Saturday that the rule never produces. The exception then hides or replaces nothing, the Friday occurrence reappears, and the changed copy still shows up as well.

A single delta can't express this, so `moveExceptions` needs to accept a function that maps each old original time to its new one. The helper then has to read each exception's id and time, and update each row on its own instead of running one arithmetic UPDATE. Any other caller of `moveExceptions` also needs a look and must pass a function.

For the mapping, I first try the plain shift. If the shifted time is not an occurrence of the rule, I try the same calendar day in the rule's zone, set to the time of day of the new start. If that time is an occurrence, I use it. Otherwise I fall back to the shift. I check for an occurrence by expanding the rule from the new start over a one-millisecond window at the candidate time with `RecurrenceProcessor.expand`. That avoids reimplementing BYDAY or BYMONTHDAY logic myself and lets the rule decide. Trying the shift first keeps today's behaviour wherever it was already right. In a daily series, the shifted time always meets the rule, so those exceptions move a day on as before. The zone matters: all-day events expand in UTC, and other events use the event's timezone, falling back to the component's zone. Taking the same day in that zone keeps "Friday" meaning Friday in the event's own terms.

There are edge cases. The series start itself may not match BYDAY, as with a Saturday start in a Friday rule. The rule still yields the later Fridays, so the same-day check finds them. When neither candidate is an occurrence, falling back to the shift at least keeps the old result rather than losing the exception. A limit is that the same-day logic only covers rules that keep occurrences on fixed days. Anything odder is left to the shift.

For the tests, I'll pull the "change the second meeting, delete the third" setup into a helper, with the spacing between meetings as a parameter, so both cases share it. The existing daily test currently moves only the time of day. I'll make it move the series a day on as well, to 10:00. The changed meeting should stay visible at its own 9:00 time on the second day, the series should begin on the second day at 10:00, and the only other plain meeting should fall on the fifth day. This shows that both exceptions moved with the series.

I'll add a weekly Friday series of four meetings. It gets opened on its last meeting and moved to Saturday 10:00. The expected result is the Saturday start, the changed meeting still at its own Friday 9:00, and only the last Friday at 10:00. The second and third Fridays must not reappear.